When the compress action sweeps an area, it also removes blocks whose m_60800_ value is negative, such as unbreakable blocks, as long as the value is below 100. Only blocks whose value is from 0 up to below 100 should be removed, so that blocks meant to be indestructible are left intact.

The loop reads each BlockState with world.m_8055_(pos) and skips two specific default states. It then removes a block if m_60800_(world, pos) is under 100 and the game rule f_46132_ is true. The check has an upper bound and no lower bound. m_60800_ probably returns a hardness-like value, and a negative value probably marks a block that should not break. Any such value passes "< 100", so those blocks are swept up and can even decide which ball is given. I am adding a ">= 0" condition next to the existing bound rather than listing blocks one by one, because a range check covers every negative case at once.

Zero stays allowed, which matters for blocks that break instantly. I call m_60800_ twice, which is cheap, and I keep the game rule check last. A test should show that a block with a negative value stays in place and gives no ball. It should also show that values of 0 and 99 are removed, and that 100 is not.